On the hobby selection screen, when someone picks fewer hobbies than they did on an earlier pass, for example after coming back from the next screen, the old picks stay saved. Removed hobbies should no longer be kept, so the saved hobbies match the current selection.

Right now the confirm handler walks `items` by position and writes each match into `hobby0..hobby2` and `hobbyId0..hobbyId2` through `SharedPreferencesUtil`. It never touches the slots past the current count. The comment even says those earlier keys are not cleared. Because the screen stays on the back stack, a user can return, deselect a hobby and confirm again. The stale `hobby` slot from the longer earlier pass then survives and gets read later as a real pick.

The fix is to empty `hobby$i` for every index from `items.size` up to 3 after the loop. This is simpler than tracking the previous selection. I'll update the comment to match. I need to check whether the `hobbyId` slots after the picks also need emptying, or whether readers key only off `hobby`. The love-feature screen has the same pattern with `love` keys, so it needs the same trailing clear. A test should pick three hobbies, then one, and check that `hobby1` and `hobby2` are empty. With three picks, nothing should be emptied.